In the consumption list of the points screen, a page that fails to load is lost. When the network drops while the list loads more rows, the user sees "请检查网络", but pulling again afterwards does not bring back the missing rows. A user with eleven paid trips who sees ten should get the eleventh on the next pull once the network returns. Right now their spending history can look shorter than it really is. The message centre list has the same problem.

The consumption mode of MyPointsActivity pages its rows in a RecyclerView inside a BGARefreshLayout, ten at a time judging by the first page. When a load-more request fails, the screen shows the "请检查网络" toast. The next beginLoadingMore probably does not ask for that same page again. My guess is that the page counter advances before the reply arrives and is not rolled back on failure, or that the refresh layout's loading-more state is never ended, so the next pull is ignored. I still need to check which of the two it is in the activity. The fix should keep the page number where it was until a page actually arrives, and it should end the loading-more state on error as well as on success. Resetting everything to page one on failure would be the wrong fix, because it would duplicate or drop the rows already shown.

Edge cases: one failure followed by a success must add the page exactly once, with no duplicate rows. The first page's ten rows must stay in place through the failure. The message centre list pages the same way, so its test gets the same kind of step: go offline for one scroll, wait for the toast, then pull again and expect the second page.

The test pins down the whole sequence. Log in, book and mark paid eleven trips, and open the screen with pageType "consumption". Wait for ten rows, then run beginLoadingMore through TestApp.offline and wait for the "请检查网络" toast. Call beginLoadingMore once more and wait for exactly eleven rows. I also update the class comment so it mentions that a failed page comes on the next pull.